The health checker adapter starts its item list from a Google library class whose name, com.google.a.b.ab, is unclear, so nobody can tell what it does. It should use the standard, readable Guava API for the same job, matching the other adapters and the toolkit service.

Right now HealthCheckerAdapter sets its items field to ab.a(), imported from com.google.a.b.ab. It is a static factory for a List<HealthCheckItem>, but from the name alone I can't tell what kind of list comes back. ServiceItemAdapter does the same thing, and ToolkitService uses ab, k and m for lists, preconditions and string checks. I'm moving all of them to the named com.google.common classes together, so in this adapter ab.a() becomes Lists.newArrayList(). I could write new ArrayList<>() instead, but using Lists in every file keeps the codebase consistent.

Lists.newArrayList() returns an empty, mutable ArrayList. I'm assuming ab.a() did the same. I still need to check how items is replaced or changed elsewhere in the adapter, because an immutable list before would have behaved differently. The build also needs Guava available under com.google.common, and that is probably set up in the build configuration. A test should pin down that a new adapter reports zero items and that assigning a list of HealthCheckItem updates the count.